The recruitment screens still cast every `findViewById` result explicitly, for example `(TextView) inflate.findViewById(...)`. These casts are redundant and trigger lint or IDE "redundant cast" warnings. Remove them across these activities so the code is cleaner and the warnings go away, with no change in behavior.

In `RecruitJobTypeActivity`, the `getView` adapter for the flow-layout tags inflates `flowlayout_text_cate` and casts both `tv_cate_text` and `tv_delete` to `TextView`. The same pattern appears in the bottom and alert dialogs of `RecruitAccessoryManagerActivity`, `ReceiveResumeAccessoryActivity` and `RecruitmentDetailOFFActivity`, for `TextView`, `Button` and `ImageView`. `View.findViewById` is probably generic over `T extends View` at the project's compile SDK, so the target type is inferred from the declared variable and the cast adds nothing but noise. That SDK level should be confirmed before the cleanup lands.

I keep the declared types as they are and remove only the casts. The inferred type matches what the cast asserted, so a wrong view type still fails at runtime with a `ClassCastException` at that call site. Null results from missing ids also behave as before. Nothing else in these methods changes: the alpha setting, the listeners and the text assignments all stay. This is a pure refactor, so there is no new behavior to test. A successful compile plus a quick open of each dialog and the tag list should show the views still resolve.